SubjectiveMkdsSubmitter still depends on the old project-local JSON helper and a homegrown Observable type. The rest of the codebase is moving to the shared JSON utility and to RxJava's Observable. This class needs to follow, so that the streams it builds stay compatible and the old wrappers can eventually go.

Right now the submitter serializes the user's answers with JsonPayloadParser.toJson before wrapping them in a UTF-8 JSON RequestBody. It also types the stream from api.lockExercise(...).flatMap(...) as the project's own Observable. Other classes in the same change swap JsonPayloadParser for JsonUtils and move their stream types to io.reactivex.Observable. If this class keeps the old imports, it probably either stops compiling once those helpers go away or hands an incompatible Observable type to its callers.

The fix is to swap the two imports and call JsonUtils.toJson in the same place. The body construction, media type and API call stay as they are. I'm assuming JsonUtils.toJson produces the same JSON for userAnswers, but that still needs a look. I also need to confirm that the Api interface's lockExercise return type is already RxJava's Observable, so the flatMap chain type-checks. A test should check that the serialized request body for a given answer map is unchanged and that the lock-then-submit chain still emits.